When checking for updates on the About screen, a failed request (network failure or any other error) ends silently. The user sees nothing and cannot tell the check failed or was still running. A failed check should show a short message saying it failed.

In AboutViewModel, the update check subscribes with two consumers. The success consumer acts only when the response code is 200. The error consumer is empty, so any thrown error is swallowed with no feedback. The comment above the code check says both a non-200 code and a request error end with no update event and no message. That matches the code today, but it is the behaviour I want to change for the error case.

I'll put a ToastUtils.showShort call with the text "检查更新失败" in the throwable consumer. That keeps the fix to the error path and reuses the toast helper, so it needs no new event or observable field for the view. I'm leaving the non-200 branch alone, so the comment needs updating to describe only that case. I should also check that the error consumer runs on the main thread before showing a toast. A test should check that an error emitted by the request produces the toast and no update event.